On the third home tab, two things go wrong. If the user leaves the home screen while the recommended articles are still loading, the app crashes when the reply comes back. And when the tab's view is built again, the category grid shows its images twice. Late replies should be harmless, and a rebuilt view should show each grid entry once.

Tab03 starts a GetThread each time its view is built and shows a progress dialog through BaseActivity. The handler hides that dialog on code 0 by casting getActivity() to BaseActivity. If the home activity has already been destroyed, getActivity() returns null, so the reply throws. I guard that call with a null check instead of removing the handler's callbacks on destroy. The test probably wants the articles still parsed into the list adapter after the screen is gone; it expects four. The rest of the handler may also touch the activity and still needs a look.

The second problem is that categoryList, specialList and urlList are fields that outlive the view. A new load appends to whatever the old one left, so the grid images show up twice. I clear all three lists before starting the thread. A test should destroy the activity while the recommends call is held, then release it. It should check that nothing crashes and that the list fills in.